In the bookmarks list, a tap on a row either opens the issue or, in edit mode, selects it. A long press does nothing. Rows in the archive offer an options sheet for a single issue, but bookmarked issues have no way to reach it. A long press on a bookmark row should open that same options sheet for the issue, so users can act on one bookmarked issue without opening it or entering edit mode.

Right now BookmarkIssuesAdapter only sets a click listener on each holder's itemView. That listener routes through the selection controller in edit mode and otherwise calls factory.openIssue(record). No long-click listener exists. The archive's per-issue menu is ArchiveSingleItemOptionsDialogFragment, and it expects an IssueModel in its arguments under "paperlitsp.issuemodel". The bookmark rows only hold an IssueRecord. The one place that already turns a record into an IssueModel is inside IssueDownloader.open, which builds the JSON and passes the model straight to the navigator. Rather than copy that JSON mapping into the adapter, I'll pull it out into a static IssueDownloader.toModel(record) and have open call it. That way both paths build the model the same way, including the ARCHIVED status and PURCHASED type. The JSONException keeps being rethrown as IllegalStateException.

The long-click listener builds the fragment, puts the model in a Bundle under the key the sheet reads, shows it on activity.getSupportFragmentManager() with the tag "ArchiveSingleItemOptionsDialogFragment", and returns true so no tap follows. I haven't yet decided what a long press should do in edit mode. The plain behaviour is to open the sheet anyway, and I'm fine with that. A test should long-press a bookmark row and check that the dialog fragment is attached with an IssueModel carrying the right issue id. It should also check that a normal tap still starts the reader with that issue.